The series selection list's view holder assigns `findViewById` results for the logo, name and checkbox straight to non-null properties. Now that those lookups are probably treated as nullable, this no longer compiles cleanly. The holder should build again and fail clearly if a view is missing.

The `ViewHolder` in `SelectionSeriesListAdapter` looks up `R.id.logoExtension`, `R.id.nomExtension` and `R.id.checkbox` and stores them in non-null `ImageView`, `TextView` and `CheckBox` properties. If `findViewById` now comes back as a nullable type, those assignments are rejected or at least lose their null guarantee. The other adapters and bottom sheets are being brought into line the same way, so I'll match them. I'll assert non-null with `!!` at the lookup rather than make the properties nullable. Nullable properties would force `?.` through `bind`, and a missing view would then be silently ignored. `lateinit` or a switch to view binding would be a bigger change than this one needs.

The edge case is a layout that lacks one of these ids. The holder would then throw when it is constructed, not later in `bind`. That is the failure I want, because the layout and the holder must agree. A test should inflate the real item layout and check that a `ViewHolder` builds without an exception and that `bind` sets the name text.